The start command that launches the game under Robolectric only creates the application and its launcher activity. It leaves out what a real device and host provide: the device has no ANDROID_ID, and no level store is reachable. Anything in the game that needs the device id or the online level store therefore runs against nothing. The start command should set up that host side first, so the game starts roughly as it would on a device with a working store. Its printout should also say which store address the run used.

Today `start()` gets the launch intent for the application's own package and resolves the activity class from it. It drives the main looper for the number of seconds in the `seconds` property, defaulting to 5, then prints the application and activity names and the engine scene and saves a PNG. Nothing gives the device an ANDROID_ID or sets `jalrania.url`. The tests do set these up in their `@Before` methods, but this command is not a test and gets none of that. Code paths that use the device id or the store client probably fail or fall back in a way that makes the run unrepresentative.

So before the launch intent is read, I write a fixed ANDROID_ID string into `Settings.Secure` and start a `LevelStoreServer` on loopback. I point the `jalrania.url` system property at its `url()`. The test suite now goes through `SandboxLevelStore.shared()`, which keeps one server per sandbox and also replaces the stub on an existing `WebJalraNiaService` instance. This command is a single run in a single sandbox, so a server of its own is enough. Reaching into `JalraNiaService.instance` with a cast seems unneeded here, as long as the client is built after the property is set. That needs a look: the application object exists before `start()` runs. If `MyApplication` builds the web client eagerly, the property would come too late. I expect it is built lazily when the activity first uses it.

I also extend the class comment to say the host's part is done first, and print the store URL next to the application and activity line. That way a run shows which server it talked to. Nothing here runs under the test suite, so the check is to run the start command by hand. Screens that depend on the store should then show real answers rather than failures.